Three tests in ClaimEditTest each begin with the same five steps. They open a new claim from the main screen, wait for the form to show, pick the patient, open the empty group field and pick item 00100. The tests are ruleMessagesAreShownWhenSaving, overlappingTimesAreRefusedUntilTheClaimsAreApart, and the setup that signs in with a saved claim. Because the steps are copied, a change to how a claim gets started has to be made in three places, and a missed copy makes the tests drift apart. The class should express this "start a claim for the patient with 00100" setup once, and each test body should keep only what is specific to it.

Three places in this class open a claim with ClaimSteps.openNewClaim(main) and wait until claim.formContainer.isShown. They then call pickPatient with patient.id!!, click the emptyGroupField view and pick "00100". One is the rule-messages test, one is the overlapping-times test, and the third is the sign-in-with-saved-claim setup. After that shared start, each place does its own thing. One goes to the WorkSafeBC type, one picks diagnosis 250 and sets times, and the setup picks diagnosis 250 and saves. The duplication is the only problem; the steps themselves are fine. Other test files are also moving repeated plumbing into shared helpers on TestApp and TestBackend, such as runSyncAdapter and registerUser, so this fits that cleanup.

I'll add a private helper in this class that runs the five steps and returns the ClaimActivity, and I'll replace each copy with a call to it. It stays in this class and not in ClaimSteps. It reads the class's own main and patient properties, and the 00100 choice is specific to these tests. Moving it out would mean passing both values in for no gain. The helper's name should say that the item is 00100, so a reader of a test body knows what has already been picked.

The setup path needs care. There, main and patient are assigned inside the method after signing in and waiting for patients to sync, and only then is the helper called. Because the helper reads the properties at call time, it sees the fresh values. The order has to stay as it is: assignment first, helper call second. The wait on formContainer stays inside the helper, so no test can pick a patient before the form is visible. Nothing outside this file has to change for it.

Behaviour must not change. All three tests should still run exactly the same UI steps in the same order. The existing assertions remain the check, so the tests should pass unchanged with no new test needed.